The template builder fails silently. A failed template save only prints a stack trace and gives no clear failure result. A failed object replacement can leave a null in the object list and then crash. A failed launch leaves the user with nothing. Users should see an error message and be able to carry on working.

In TemplateBuilder, the loop that rebuilds objects catches any exception from creating newObject and prints it, then carries on to objectList.set(i,newObject) and calls setSelected and invalidate on it. If creation failed, newObject is probably still null, so this either throws a NullPointerException or writes a null into the list. The simplest fix is to skip that index with continue when newObject is null. That keeps the old object in place, which is better than aborting the whole loop. It needs a test where construction throws, checking that the original entry survives.

The save method's catch only prints the stack trace and then falls through. I want it to show a JOptionPane error that names fileName, parented to TemplateBuilder.this, and to return false so callers see the failure. I should check whether any caller, such as a save-before-close path, treats false as "abort" and still behaves correctly. Separately, TB's launcher has an empty catch. It should close the progress monitor, show an error, and make mClient visible again if it is not null.